The click listeners for our Rakos screens, starting with the one on the name page, are hard to read. Each `onClick` copies the page into a local variable with a meaningless name, reads an unused default value, and builds intents in throwaway variables. The constructor parameter has an equally unclear name. This makes the ad-routing logic harder to review and maintain than it should be. The listeners should refer to the page directly and drop the dead statements. What users see must stay the same: the same preference write, the same ad network choice, and the same screen opening.

Today `onClick` in NameClickListener copies `this.page` into a local called `u4InVito`. It reads `NameRakos.DEFAULT_VALUE` into `i4`, which is never used, then calls `getClass()` as a null guard. It writes `prefKey` as true into the shared preferences named after `app_name`. Then it branches on `MyAppRakosJsonContent.adNetwork`, ignoring case. For "admob", "max" or "unity" it shows that manager's interstitial with a callback that opens `gamesRakos`. For an empty value it opens `gamesRakos` at once through an intent held in `i3`. Any other non-empty value does nothing. None of the odd locals carries meaning, so I can use `page` everywhere, drop `i4` and `i3`, and rename the constructor parameter to `page`. The sibling listeners (level, age, quality, dev link, level nav) get the same treatment so they stay consistent.

The one real difference is lambda capture. The callbacks currently capture the local copy. After the rewrite they capture `this` and read `page` only when the ad closes. That only matters if `page` is reassigned after construction. It is probably set only in the constructor, but I'll confirm that before relying on it. Dropping the `DEFAULT_VALUE` read looks side-effect free, since a `NameRakos` instance already exists whenever `page` is non-null. I'm keeping the null guard in place so a null page still throws before the preferences are touched. I'm also leaving the no-op `secondAdNetwork.equalsIgnoreCase("")` call and the null-`adNetwork` behaviour exactly as they are, because this is meant to be a pure readability change.

Tests should pin down several behaviours. An empty `adNetwork` starts `gamesRakos` immediately and sets `prefKey` to true. "AdMob", in any case, routes through `adMobManager`, and the same holds for max and unity. An unrecognised value neither shows an ad nor navigates. A null page throws before anything is written.